Badge positioning crashes with a NullPointerException whenever the badge gravity is computed: the layout-direction check calls a method on a null reference. Badges should position correctly in both left-to-right and right-to-left layouts instead of crashing.

When computing centerX, the code checks the anchor view's layout direction by casting null to ViewPropertyHelper.DirectionImpl and calling getLayoutDirection(view) on it. Both branches do this: the TOP|START / BOTTOM|START case (8388659, 8388691) and the end-gravity case. Every call dereferences null, so positioning throws before any center is set. The intent is plain from the surrounding comment: direction 0 means LTR, start gravities sit left of the anchor in LTR and right in RTL, and end gravities mirror that.

I could try to find a real DirectionImpl instance to pass in, but nothing here supplies one, and View exposes getLayoutDirection() directly with 0 meaning LTR. So I call view.getLayoutDirection() in both places and keep the arithmetic unchanged. That probably assumes an API level that has the method, which still needs a look. A test should cover start and end gravity under both LTR and RTL and check that centerX lands on the expected edge of rect2 without throwing.